The drip-campaign code no longer fits the rest of the app. It reads its preferences through an old static holder instead of the application. Callers holding a list of a DocumentSnapshot subtype cannot pass it to the campaign sync. The tip it builds uses field and setter names that the ad-info type no longer has. Also, when another part of the app sees a campaign's goal met, there is no way for it to mark the campaign done. It should compile against the current types and allow this.

Right now syncCampaigns takes a List<DocumentSnapshot> and pulls SharedPreferences from AppPreferences.preferences. The tip path sets tip.campaign and calls tip.setImage(image) on a ChainedAdInfo, and setTip logs tip.campaign. I need to align each of these with what the surrounding code now provides. Preferences should come from TordeRaApplication.getPreferences(), so this class reads the same store the application owns instead of a separate static. The tip should use the source field and setImageResId, which probably match the current ChainedAdInfo and still need a check there. The parameter becomes List<? extends DocumentSnapshot>. That costs nothing, because the method only iterates and reads. It also lets callers pass a query result typed to a subclass such as QueryDocumentSnapshot without copying.

EventRecorder's checks detect that a campaign goal was reached outside the drip flow, and they need a public entry point. I'll add claimCampaign(context, campaign), which simply delegates to markCompleted. I don't want to widen markCompleted itself. Keeping a separately named method makes the caller's intent clear, and it lets the completion behaviour, including the drip_campaign_complete analytics event, stay in one place.

Edge cases: claiming a campaign that is already complete behaves exactly like calling markCompleted twice, and I'm not changing that. Tests should cover three things. Claiming a campaign logs drip_campaign_complete. syncCampaigns accepts a list of a DocumentSnapshot subtype. Preferences read during sync match the application's preferences. The EventRecorder call site probably still needs to be wired up to call claimCampaign.